The instant-run configuration screen calls adapter and drag-listener methods by unclear single-letter names (a, b) instead of the names the RecyclerView adapter library actually exposes. The overloads are hard to read and tell apart, and the code probably won't build against the library's real API. Point these calls and overrides at the library's proper removal and drag-callback methods so the fragment reads clearly and compiles.

Right now, when the user removes an entity from the selected list, the click handler deletes it from storage, calls b(entity), and then puts it at the top of the unselected adapter with addData(0, entity). The drag listener on selectedAdapter overrides four methods, three named a with different parameter lists and one named b. Only the moving callback does anything: it logs the from and to positions, and the comment says the new order is saved in onDestroyView. From the parameter shapes I can map them: (holder, int) at start is onItemDragStart, (holder, int, holder, int) is onItemDragMoving, (holder, float, float, boolean) is onItemDragging, and the final (holder, int) is onItemDragEnd. The b(entity) call inside the adapter context is its remove method.

I'm renaming and keeping the bodies as they are. The two (holder, int) overloads are the dangerous spot. Their signatures are identical, so only the name tells start from end, and swapping them would compile but break any future logic. I should check that the library version really uses these names, and that remove(entity) resolves to the object overload and not remove(int). Other call sites probably need the same fix. A test should confirm that removing an item moves it to position 0 of the unselected list and that dragging logs the move.